The binding class for the payment_property_picker_fragment layout is called SearchBinding3, which says nothing about which layout it serves. It should be renamed after the layout it belongs to, so that readers and the mapper code can tell at once which screen it binds.

Right now DataBinderMapperImpl handles case 26 by checking the tag "layout/payment_property_picker_fragment_0" and returning a new SearchBinding3. That class extends MotionListBinding and binds the property picker fragment. Its name is unclear and looks like a generic search binding, so anyone following the mapper has to open the class to learn what it is for. Naming it PaymentPropertyPickerFragmentBindingImpl matches the layout name, the same way PaymentPayBeneficiaryCurrencyFragmentBindingImpl is named next to it.

This is only a rename. The class moves to the new name, and both of its constructors get the new name too. Every reference has to change along with it: the import and the instantiation in this mapper, and the import and the LAYOUT_PAYMENTPROPERTYPICKERFRAGMENT case in the other DataBinderMapperImpl. The tag checks and the IllegalArgumentException messages stay the same. Other code may still refer to SearchBinding3, so that still needs a look. A test should check that inflating payment_property_picker_fragment with that tag returns a PaymentPropertyPickerFragmentBindingImpl.